Two browser behaviours have no tests, so a regression could slip in unnoticed. First, when a page links to another app's scheme, such as a mailto: address, the browser should hand the link to that app rather than try to load it in the tab. Second, when the user turns pull-to-refresh off in the settings, the page already on screen should stop responding to the pull gesture. Both should be covered by activity-level tests that open a real page and check what the user would see.

The activity tests already open the browser with a view intent and drive the tab model and incognito toggle. I want two more cases at the same level. For external schemes, the current tab's view should be a WebView. Robolectric's shadow gives me its WebViewClient, so I can call shouldOverrideUrlLoading with a mailto: URL directly. I check that it returns true, which means the page does not load the link itself. I also check that the application's next started activity is an ACTION_VIEW intent whose data string is that exact URL. Asserting on the outgoing intent, not just the return value, shows that the link actually left the browser.

For pull-to-refresh, the current tab's content view should be a KWebPage, and I read its swipeRefresh field. I first assert it is enabled, so the test proves that something changes. Then I call setPullRefresh(false) on the activity's webSettings. I expect the setting alone not to reach the page. I post a TaggedValue with code 272 through MainThreadDispatcher, which is probably how a settings change gets announced. Its meaning is unclear from the number alone, and I still need to confirm that 272 is the right code. After that I assert the swipe refresh is disabled. Posting the message myself keeps the test tied to the real notification path and avoids calling into the page directly.

Neither test should need production changes if the behaviour already holds. The casts are assumptions about current types, and a failing cast would itself flag a change. Besides the two tests, the only file edits are imports for WebView, KWebPage, MainThreadDispatcher and TaggedValue.